The screen that handles crashes imports resource IDs and the connection checker from bare top-level packages. It also calls the XML client by method names that differ from those used in other activities. I want it on the same app-prefixed packages and the same client API as the rest of the app, so the project builds against one consistent layout.

Right now ExceptionHandlerActivity imports LayoutIds and ViewIds from a bare res package and ConnectionChecker from util. Sibling activities use a differently named resources package for the same ID classes, and they also reach into util and model. Other packages already live under app, such as app.soap and app.database. The layout is being unified, so resource IDs go to app.res, helpers to app.core and models to app.model. This file's imports have to follow or it will probably stop compiling. The same goes for the client calls. parseResponse uses apiClient.parseXml, and doRequest uses apiClient.invoke, while other activities call callService for the same request. These should become the single names parseDocument and postRequest. I'd rather repoint the call sites than keep aliases in XmlApiClient, because one name per operation is easier to follow.

Only the names change here. doRequest still passes requestData[0] as the method name and requestData[1] as the body, in that order. parseResponse still guards against a null Document and an empty NodeList before it reads elements. Other callers, and any code still on the old packages, still need checking so nothing is left behind. A test should check that doRequest forwards method name then body unchanged. It should also check that parseResponse handles malformed or empty XML without throwing when the parse yields null.